The gold login tab's account field is still built on DropDownEditTextView2. The project is settling each widget on one shared implementation, and the account drop-down should use the main DropDownEditTextView like the other screens. Today the tab depends on the variant class for its field, its cast and its two listener interfaces. The account drop-down must keep working as it does now. Picking a different account clears the password, and tapping an entry's image still opens the confirmation dialog. The goal is to drop this screen's tie to the variant.

GoldLoginTab currently declares spAccount as DropDownEditTextView2 and casts the view it finds by R.id.accountlogin_sp1 to that type. It also registers two anonymous listeners against the variant's nested interfaces. The first is OnItemChangeListener, whose onItemChange(String, int) clears etPsw. The second is OnListItemImageClickListener, whose onItemImageClick(String) builds a BaseDialog. The broader effort, which also reaches other screens, moves callers off duplicate or one-off widget classes and onto one shared widget. This tab is one of the remaining users of the variant.

The least intrusive path is to switch the import, the field type, the cast and the two nested interface references to DropDownEditTextView while leaving the listener bodies untouched. I am relying on DropDownEditTextView exposing setOnItemChangeListener and setOnListItemImageClickListener with nested interfaces of the same names and method signatures. I still need to check that against the class itself, along with the rest of the spAccount calls in this file, such as setting the account list or reading the current text. An adapter around the variant would only keep the duplication I am trying to remove.

The cast only succeeds if the view inflated for accountlogin_sp1 really is a DropDownEditTextView. The layout behind this tab, probably among the other changed files, has to declare that class, or the cast will throw a ClassCastException at runtime. A test should inflate the tab and confirm spAccount resolves without a cast failure. It should also confirm that choosing a different account empties the password field and that tapping an item's image passes that account into the dialog flow.